Several spots in the codebase compare against raw integer literals where Android or Material framework constants exist. Examples are the fragment id check for "no id", the swipe direction values, and the RTL layout direction. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In LambdaDispatcher, the FragmentNavigator gets a container id from fragment.id. When that id is 0 or -1, it falls back to R.id.nav_host_fragment_container. The -1 is View's "no id" sentinel written as a bare literal, so a reader has to know that convention to follow the check. Swapping in View.NO_ID keeps the value and makes the intent explicit. It needs the android.view.View import in this file.

I keep the 0 check as it is, since no framework constant stands for it here. Other places get the same cleanup. In SignatureHolder, swipe directions 0 and 1 become the SwipeDismissBehavior start-to-end and end-to-start constants, and the layout-direction comparison uses View.LAYOUT_DIRECTION_RTL. A few local variables there also get clearer names. None of this should change behavior. A test only needs to confirm that a fragment whose id is View.NO_ID, or 0, still gets the nav host container id.